The list screen's tests only cover what the list shows and the offline banner. Nothing checks what happens when a user taps a video. If tapping a row opened the wrong video, or dropped its title, description, publish time or thumbnail, no test would catch it. I want a test showing that tapping a listed video opens the player screen with that video's details and starts playing the right video.

The existing ListActivityTest sets up the list, then checks the rows and the red "No connection" banner. It stops before any navigation. The tap path runs from a row's click to the Intent that starts PlayActivity, and then to what PlayActivity reads out of that Intent's extras. It is untested end to end. I'll tap row(1), take the next started activity from shadowOf(activity), and launch it through TestSupport.start, the same helper the favourites tests use. That keeps the activity setup in one place. I'll assert the title and description text. For the publish time I'll compare against the row's own video_publishTime text with the "Published On: " prefix added, not a hardcoded relative time, so the check doesn't depend on the clock.

The thumbnail loads asynchronously, so I'll use TestSupport.idleUntil to wait until the ImageView holds a BitmapDrawable instead of asserting right away. Checking that the player actually received the video is harder, because the YouTube player isn't a real view under Robolectric. The test environment probably logs player calls under a "YouTubePlayer" tag. I'll assert through ShadowLog that a "loadVideo vid02" message appears, which pins the id passed along for the second row. That needs imports for PlayActivity and ShadowLog. The fixture data for row 1 has to match "KaamilIslam lecture 2" and its description, which is worth confirming.